The sticker grid holders, NeptuneStickerHolder2 among them, name their types and null-check helpers with short names that say nothing. The action subject is typed `o.a.q0.c`, and checks go through `Intrinsics.a` and `Intrinsics.b`. Nobody reading or calling these classes can tell what the subject is or which check runs where.

I want every sticker holder to state the real RxJava subject type for its action and to use the descriptive Kotlin runtime null-check calls. Behaviour must stay exactly the same. This matters because callers, and anyone maintaining the holders, need to see the real contract.

Today NeptuneStickerHolder2 keeps a public final `action` field typed `o.a.q0.c<CapaStickerModel>`, takes it in the constructor and returns it from `getAction()`. When a sticker loads, the holder builds a CapaBitmapModel that ends up on that stream. Null checks run throughout the class. The constructor and callbacks guard their arguments with `Intrinsics.b(value, "name")`. Values read back from views are checked with `Intrinsics.a(value, "description")`, for example the convert view, the image view and its context. None of these names tells a reader what the type is or what the check means. The stream is really a subject that fans sticker models out to subscribers.

The fix is to spell things out. The `action` field, the constructor parameter and the `getAction()` return type become `io.reactivex.subjects.PublishSubject<CapaStickerModel>`. Every `Intrinsics.b` becomes `checkParameterIsNotNull`, and every `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. That mapping follows from how the two calls are used today: `b` always guards an incoming parameter with the parameter's name, and `a` always guards a returned value with a descriptive expression string. I keep the message strings exactly as they are, so a null still fails with the same text. I write the fully qualified subject type rather than adding an import, which keeps the class header untouched. I still need to check that the file's Intrinsics import points at the Kotlin runtime class.

Renaming this one holder would leave the adapter setup mixing two spellings for the same subject. So the sibling holders change in the same way. InteractStickerHolder, EmojiItemHolder and LocationMarkerHolder switch their `p.z.c.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, and EmojiItemHolder and LocationMarkerHolder also switch their `DefaultConstructorMarker` import. Each retypes its action and its getter. EmojiItemHolder's defaults constructor, the one taking a mask and a DefaultConstructorMarker, takes the raw `PublishSubject` as well. Any code that builds these holders, or subscribes through `getAction()`, probably just passes the subject it already has. I still need to look at those call sites to confirm nothing names the old type directly.

Several behaviours must come through unchanged. The null checks still cover the same values, in the same order, with the same names. `needHide` and `stickerTypeStub` are still accepted and not stored, while `currentImageId` is read on each bind and tap. A spacer marker still makes the convert view INVISIBLE and disabled, and a real marker makes it VISIBLE and enabled. A failed bitmap load still only logs "LoadBitmaFailed" under the "NeptuneHolder" tag, so that tap emits nothing. None of this logic moves; only names change.

I considered writing my own null checks or dropping them. That would change what a caller sees when it passes null, and it would split this holder from the siblings that share the same runtime helpers. Keeping the runtime calls under their real names is the smallest change that makes the code readable.

Tests should fix the contract rather than the spelling. Building the holder with a null `action`, `noteType`, `stickSource` or `currentImageId` should throw and name that parameter. Binding a spacer should leave the convert view invisible and disabled, and binding a real marker should make it visible and enabled. A tap followed by a successful load should emit exactly one model on the subject returned by `getAction()`, carrying the marker's sticker id and type. A failed load should emit nothing.